The app's Glide request-options subclass is written against base-class and method names that are unclear: single letters like a(), b(), I(), J() and classes like c.a.a.v.g_2. Nobody can tell which option an override sets without tracing it, and the class cannot build against the regular Glide library's named API. The builder, request manager and model loader that go with it have the same problem. I want the options class expressed in Glide's real names, so every chained call reads as the option it sets. Existing callers of fitCenter, placeholder, centerCrop, dontAnimate, optionalCenterCrop, transform and setTransformation must keep working and keep getting GlideRequestOptions back.

Today GlideRequestOptions extends c.a.a.v.g_2 and overrides a long list of methods whose names say nothing. Examples are I(), J(), K(), L(), several overloads of a(...), b(boolean), c(int) and c(boolean). Each override casts the superclass result back to GlideRequestOptions so chains keep the subclass type. A handful of readable methods, fitCenter, placeholder, centerCrop, dontAnimate and optionalCenterCrop, are plain forwarders to b(), b(int), c(), d() and e(). Callers holding the superclass type can only reach those short names. The problem is not behaviour but that the class is tied to an API nobody can read or build against.

The fix is to extend Glide's RequestOptions directly and override its real methods by their own names. That means lock, autoClone, dontTransform, disallowHardwareConfig, optionalFitCenter, sizeMultiplier, error(int), error(Drawable), override, priority, signature, set, transform(Transformation<Bitmap>), diskCacheStrategy, downsample, apply(BaseRequestOptions<?>), decode, onlyRetrieveFromCache, skipMemoryCache, fallback and useAnimationPool. Each keeps the narrowing cast. lock() still calls super and returns this, as I() did. I match each short name to its Glide counterpart by argument types and by what the forwarder was labelled. For example, b() is fitCenter and a(c.a.a.v.g_2) is apply. With that, the readable forwarders become same-named calls into the superclass, and their comment should say they only narrow the return type.

Two names need care. The existing transform(c.a.a.r.b_2) maps onto super.format(DecodeFormat), so the method called transform actually sets the decode format. I keep the public name so callers don't break, but its doc should say it is another name for format. Whether that name misleads callers probably deserves a separate look. setTransformation(Class<T>, c.a.a.r.m<T>) becomes a forwarder to the two-argument super.transform. I considered dropping these wrappers in favour of the Glide methods, but callers use them by these names, so they stay.

The casts are only sound while every superclass method returns this same object, or a clone, which keeps the runtime class. Once autoClone is enabled, option calls on the locked options clone, and a clone of a GlideRequestOptions should still be one. That is worth checking in the section between the overrides that I'm not renaming.

This cannot land alone. GlideRequestBuilder must extend RequestBuilder and take Glide and RequestManager. Its option methods currently route h through a GlideRequestOptions, wrapping it in a new one only when a() does not already yield one. They become plain super calls returning this, since the builder holds its own options. MediaType moves to RequestManager, taking Lifecycle and RequestManagerTreeNode instead of the request tracker. Its a(Class) becomes as(Class), and the options hook becomes setRequestOptions, which still wraps foreign options via new GlideRequestOptions().apply. The loaders, FileStreamLoader among them, need ModelLoader, buildLoadData, handles and Key. Other call sites probably need the same renames and a search.

Tests should pin down a few things. Every chained call returns a GlideRequestOptions. The options really change: override sets the width and height, and transform(DecodeFormat) sets the format, not a transformation. setTransformation registers a transformation for the given class. lock() returns the same instance. A test through MediaType should show that options of plain RequestOptions type get copied into a GlideRequestOptions, and that builders from as, asBitmap and load are GlideRequestBuilder.